The vibration config page no longer compiles against the renamed shared types and hook methods that the other config pages and panels now use. It should build again and keep the same behaviour: both two-choice panels still read and write the footer save data.

VibrationConfigItem holds its drag-mode and vibration accessors as ValueAccessor fields, and it overrides loadAssets from KeyFocusPageBase. Sibling pages such as MessageWindowConfigItem and VolumeConfigItem, and the panels, are moving to VolumePropertyname. DragModeSetting and VibrationSetting now implement VolumeProperty, and TwoChoicePanel's constructor now takes VolumeProperty. The page-level hook is probably now declared as getInstance on KeyFocusPageBase, which I still need to confirm. That name is unclear for an asset-loading hook, but the @Override annotation will catch any mismatch. So I retype both fields and rename the override. I won't add an adapter or keep the old interface alive, because every other caller is moving at the same time.

Nothing about behaviour changes. Hit areas are still added before the texture load, so they exist even when that load fails, and the accessors still write straight into the item's config field. A test should check that the page registers the drag-mode TwoChoicePanel at 488, 43, 260, 105. It should also check that choosing in either panel still updates stateD or flagOne on the owner's config.